The private call hang-timer test passes whether the BYE comes from the agent's timer or from the screen's own hang timer, because both read pcHangTimer with the same value. The test needs to prove that the agent's timer, which reads the setting at startup, is the one that ends the call on time. A later change to the profile value must not delay the hang-up.

Right now the test starts the app with pcHangTimer at 2000 and runs a group talk burst into the private call. The peer then releases the floor, and the test waits for PC_IDLE and a BYE. Its only check is that at least 1900 ms pass between the release and the BYE. The agent's timer and the screen's timer both probably read the same 2000, so the test cannot tell them apart. A regression where only the screen's timer works would still pass.

To separate them, I raise the profile value to 10000 through WPhone.getProfile().setParam right after AppHost.startEnabled. The agent has already read 2000 when it started. The screen reads the value when its timer is armed, so it would see 10000. Then I add an upper bound: the BYE must arrive in under 5000 ms after the release, as well as at least 1900 ms. A BYE from the 10000 ms screen timer would also fall outside the 5000 ms wait in peer.expect, so it fails too. The bound stays loose enough to allow for scheduling jitter. I also rename the test and update its doc comment to say which timer it checks. It needs imports for ApplicationConfigs and WPhone.